When the notice list is empty, the placard pager still reports an endless page count and tries to build pages from a list with nothing in it, which probably crashes. It should show no pages. Failed notice clicks should also leave a trace in the log.

Today getCount in PlacardApater returns Integer.MAX_VALUE whenever the content size is not exactly 1. That includes zero. So with no notices the pager asks for pages, and setUI wraps the position back into an empty list. That is probably a modulo by zero or an out-of-range get. I'll change the test to size greater than 1, so that zero and one both return the real size. I prefer this over adding a separate zero check in setUI, because the count is where the pager decides whether any page exists at all. I'll update the doc comment to match.

Separately, the click handler catches Exception and returns silently, which hides real failures. I'll log the exception with Log.e before returning, and keep the early return. A test should check that getCount returns 0, 1 and Integer.MAX_VALUE for sizes 0, 1 and 2.